Saved presets come out of the profile response as bare string rows. Callers have to know that position 0 is the preset id, 1 is the type and 2 is the radio id. A row in the wrong order or of the wrong length only fails at runtime, or silently picks the wrong field. The profile response is also still parsed by filling in a blank template object. I want each preset to be a real value with named fields, and the profile (including the "fordsync" variant) read the same way other API responses now are. Preset loading must behave exactly as before.

Today `newCallback` in `PresetsHandler` builds its parser with `ParseEntityTemplateJson.create(new ProfileResponse("fordsync"))`. That parses the JSON by asking a blank `ProfileResponse` instance to produce a list. `onResult` then takes `getPresetData()` from the first result as a `String[][]`, clears `_allRadios` and hands the array to `processPresetData`. That method either reloads the station list and reruns itself once, or walks the rows. It reads `data[i][0]`, `[1]` and `[2]` as preset id, type and radio id, and only "LR" and "CR" types lead to a fetch. Nothing in the array says which column is which except the javadoc. A short row throws, and swapped columns go unnoticed.

The fix is to have `ProfileResponse` expose its presets as a list of a small `Preset` value with `presetId()`, `radioType()` and `radioId()`. Then the loop reads fields by name. The parsing side moves to a dedicated reader, `ProfileResponseReader`. The sign-in profile step can use its plain `LIST_FROM_JSON_STRING` constant. This handler needs the "fordsync" flavour that used to go through the constructor argument, so it uses a parameterised `listFromJsonString("fordsync")` instead of another template instance. Keeping the template path just for this one caller would leave two ways of reading the same response. `ParseEntityTemplateJson.parse` now declares `throws Exception`, probably because the template's parsing can raise more than the listed checked exceptions. Its remaining callers still need a look.

The null check on `data` stays, since I am not sure the new getter can never return null. An empty list simply skips the loop, as an empty array did. The one-time recursion is unchanged: the rerun sees a non-null `_allRadios`. Error handling in the callback is untouched, so nothing is reloaded on error and `onCompleteHandler` is not run. Every other use of `getPresetData()` has to move to the list type too.

A test should parse a profile JSON containing several presets of mixed types. It should check that id, type and radio id land in the right fields, and that the "fordsync" reader yields the same presets. It should also cover a profile with no presets, which must produce no fetches and no error.